On the home page list, after a pull-to-refresh finishes and the list settles back to the first page, the pull header does not always end up fully hidden. A sliver of it can stay on screen at rest, which looks broken and pushes the news items down. The header should tuck away completely once refreshing ends, every time and not only on the first refresh. The home page test should check this after each refresh round. The touched test code should also follow the project's style of braces on every loop and conditional body.

The home page test already runs two passes. Each pass drags the list up until the footer reads LOADING, waits for page 2 with 11 rows and checks the title at index 10. It then drags down until either 7 rows remain or a refresh is running, waits for `rows() == 7 && !refreshing()`, and checks that the first title is the Yangshan notice again. Nothing in it looks at where the pull header sits once the refresh is over. So a header left partly visible, whether half-collapsed or stuck at its pulled height, passes unnoticed. That leftover is the visible problem.

The fix itself belongs in the list or header code, probably in how the header's padding or scroll position is reset when refreshing ends. That code still needs a look to find why the reset does not fully happen. In the test I want a plain geometric check instead of inspecting internal state. The header is probably the list's first child, so after the wait I assert that `lv.getChildAt(0).getBottom()` is 0. That means its bottom edge lines up with the top of the list, so none of it shows. Checking padding or a state flag would tie the test to one implementation. The bottom coordinate checks what the user actually sees.

Placing the assertion inside the pass loop matters. The second pass exercises a header that has already been pulled and released once, and leftover state from the first round is a likely way for it to stay visible. The assertion runs only after `waitUntil` has confirmed that refreshing has stopped, so it does not race the animation. Still, if the header slides back over time instead of snapping, I have to make sure the looper idle inside `drag` and the wait give it time to settle. Otherwise the check would be flaky.

While touching this file I am also adding braces to the single-statement bodies: both drag loops in the pass, the early return in `picture`, the two counters in the indicator scan, and the move loop in `drag`. This does not change behaviour. It keeps the test consistent with the braces style used elsewhere and avoids the classic trap of adding a second statement under an unbraced `for` or `if`.